Chat messages whose content_type is missing, or is a type the conversation list does not recognize, break the chat screen. A null type can crash it, and an unknown type gets a view type no row is built for. Every such message should show as a plain text row.

Right now getItemViewType returns TEXT_LAYOUT before the switch only when content is empty. Otherwise it switches on bean.content_type. A null type makes that switch throw a NullPointerException, which the existing comment warns about without guarding against it. An unrecognized type falls into default, which returns super.getItemViewType(position). That value is probably not one of the layouts this adapter creates holders for, so the row is likely bound to nothing sensible or fails in onCreateViewHolder. I'm folding the null check into the existing early return and having default return TEXT_LAYOUT. Text is the layout the raw content string fits, so it needs no extra holder and no parsing of unknown formats.

Known types like "text" and "pics" keep their current layouts. A test should build the adapter with one message whose content_type is null and one with an unknown value, both with non-empty content. It should assert that both report TEXT_LAYOUT and that binding creates a text holder without throwing.